The export window no longer builds. Classes it depends on have been renamed or merged elsewhere in the project: the old localisation helper it uses for the directory chooser title and the class it calls for counters before building the table, saving a selection, exporting, and at startup in main. Other screens already use the consolidated names. Bring the export window in line so the project compiles again and behaves as before. Also, the column show/hide logic should be callable from other code in the same package, not only from inside the window.

Right now the export window calls a static getCounters on LicenseChecker in four places: the table setup, saveSelection, main, and exportTable. In each place the result is thrown away. The directory chooser title comes from Messages3.getString applied to one of the strings entries. Both of those classes have been folded into other types across the codebase. Other files already use Messages.get and Messages instances in place of the numbered message helpers, so this file is one of the last holdouts. It probably fails to compile until it follows.

The fix is a one-for-one substitution. The counters call moves to ComponentRegistry.getCounters, and the chooser title moves to Messages.get with the same strings[2] argument. I don't want to touch the surrounding logic. I could drop the discarded getCounters calls, since nothing in this file reads their result. But they may matter for initialisation order, and removing them is a separate decision. So I keep every call site exactly where it is. I also need to check that ComponentRegistry really exposes a static getCounters with the same shape. And Messages.get has to accept a single string argument here. Elsewhere it is called with an extra Object array, so I should confirm there is a one-argument overload or a varargs form.

setColumnWidths becomes package-private. That lets same-package code, likely a test or a sibling panel, hide or show a column without reflection. It still prints to System.err and returns early when the checkbox for that column is null. That path matters for an out-of-range or unconfigured column index, and callers from outside need to know about it.

A test should build the frame and call setColumnWidths on a valid column. It should check that the column takes up zero width when unchecked and the given width when checked. It should also confirm the null-checkbox case does not throw. A second check should call saveSelection with a temporary file and an empty selection list. That proves the renamed registry call works, and the file is still written.